The comments tab on the dynamic detail screen sometimes shows an empty list on first open, because its initial load fires before the pager has attached the fragment and built its list. The first page of comments should load reliably when the tab appears.

Right now `setupComments` stores `commentListener`, calls `presenter.uploadPushToken(userId)`, sets the list type to `selectedTab`, and then calls `loadData()`. `setupComments` runs before the pager attaches this fragment, so that load can start before `initRecyclerView` has run. The results then have no list or adapter to land in. `onFragmentVisibleChange` deliberately skips reloading the comment tab, so nothing retries the load and the tab stays empty. Likes don't suffer from this, because they reload every time they become visible.

The fix is to move the first `loadData()` into view setup, right after `initRecyclerView()`, and drop it from `setupComments`. I'm not hooking the comment tab into the visibility callback, because that would refetch comments on every tab switch, which the current design avoids. I need to check that `setListType` still runs before view creation, so the load uses the right type. A test should confirm exactly one initial comment fetch after the view is created, and none triggered by visibility changes.